The photo viewer screen no longer builds against the rest of the app. Swipe-back is now provided by the Slidr library rather than the old in-house slide helper, the state manager and the image-viewer item model live in different packages, and the confirmation-dialog helper has a new name. The viewer needs to follow all of these moves. The user-facing behaviour must stay the same: swipe-to-close in debug builds only, with a transparent scrim, and an overwrite prompt when a saved image already exists.

Today `PhotoViewerActivity` implements the old `SlideCallback`. When `DebugConfig.isDebug` is set, it builds a `SlideConfig` with `edge(true)` and itself as the listener, sets a transparent scrim, and calls `SlideHelper.attach`. A finished slide ends the activity through `onSlideClosed`. It also imports `state.StateManager` and `model.ImageViewerItem`. When saving an image whose target file already exists, it calls `DialogUtils.showConfirmDialog`. Other parts of the project have moved on. `ImageViewerItem` now sits in `viewer`, `StateManager` in `core`, and the rewritten `DialogUtils` exposes `showConfirm`. So this file refers to names that no longer exist.

I'll switch the swipe code to Slidr's own API rather than keep a thin wrapper around it. The builder calls map almost one to one: `SlidrConfig.Builder` with `edge(true)` and `listener(this)`, then `Slidr.attach`. The class then implements `SlidrListener`. I keep the debug-only guard and the transparent scrim exactly as they are. I still need to check that `setScrimColor` exists on the built `SlidrConfig` in the library version we use. If it doesn't, the scrim belongs on the builder instead.

The riskier part is the listener methods further down the class. They must match `SlidrListener`'s signatures, including `onSlideClosed`, which ends the activity. If the return type or parameters differ from the old callback, the override fails to compile. A silent mismatch would also mean a finished swipe no longer closes the screen, so I'll check each method against the interface. For the dialog, the three-argument `showConfirm(context, message, listener)` passes a null title and gives OK and Cancel buttons. The dialog can be dismissed with back or an outside touch. It returns null when the activity is finishing, which this call site ignores anyway. The listener body stays unchanged and still re-reads the current item when the user confirms.

To verify, I'd want these checks. A debug build attaches swipe-back, and a completed swipe finishes the activity. A non-debug build attaches nothing. Saving onto an existing file shows the confirmation, and confirming overwrites the item that is current at that moment. I also need to search the other callers of the old slide, state and model packages so that nothing still points at them.